The interesting screen's view model pushes UI state updates from two background streams: new paging data and a like-count change after a successful like. These can arrive concurrently on different threads, which corrupts or races the UI state stream. Emissions into the shared state need to be serialized.

Right now InterestingViewModel calls uiState.onNext from two independent Rx subscriptions. One is the onNext of the paging stream, which emits InterestingPagingData. The other is the onComplete of the like request, which emits InterestingLikeStateChanged with likes = currentLikes + 1. uiState looks like an Rx subject, and those generally are not thread-safe. The Observable contract also requires onNext calls to be serialized. These callbacks probably run on different schedulers, so two calls into the subject can overlap and subscribers may see interleaved or lost events.

The smallest fix is to wrap each onNext call in synchronized(uiState), so both producers lock on the same object. An alternative is to make uiState serialized with toSerialized(). That would change its declaration and type, and other places may rely on them, so that still needs a look. Every other spot in the class that calls uiState.onNext has to take the same lock, or the guard is incomplete. A test should fire paging and like emissions from parallel threads and check that the observer receives every event with no overlap.